Every screen in the RF helper app hardcodes its backend endpoint paths inline, for example "/api/genStockCheck/begin/order" in the stock-check screens and "/api/search/goods" in goods query. Paths are scattered and duplicated across activities, so renaming or auditing an endpoint means hunting through each file. All request paths should be defined in one shared place that every screen refers to.

Right now CheckDataActivity passes the literal strings "/api/genStockCheck/begin/order" and "/api/genStockCheck/begin/complete" directly to RequestInternet.get. CheckDataInfoActivity does the same for the cell and barcode calls and passes literals to RequestInternet.post for the upqty/goods and upqty/finish calls, and the goods-query, certificate, print and stock screens follow the same pattern. Nothing is broken functionally. The problem is maintainability: the paths are spread across many activities, with no single list of what the app talks to.

I'll put the paths as named string constants in a nested RequestUrl group inside the existing utils Constants class. Then each activity imports Constants and references names like CHECK_ORDER_ID_URL and CHECK_GROUP_ID_URL. I'm using plain static constants instead of per-activity fields or a resource file, because RequestInternet already takes a path string and the constants need no Context. The main risk is a typo while copying paths, so each constant has to match the old literal exactly, including leading slashes. A quick check should confirm that each screen's request still hits the same path as before.